On the add-skill screen, each top-level skill has an expandable list of sub-skills. When the list redraws, for example after scrolling, every group collapses no matter whether the user had opened it. The arrow icon can also point the wrong way. Ticked sub-skills can lose their tick icon when rows are reused, even though the selection is still stored. The screen should show each group's expanded state and each sub-skill's checked state exactly as the data holds them, so users can trust what they see before pressing Next.

Right now the parent row's onBind in AddSkillActivity always sets rvChildList to View.GONE and ignores model.isUnfold. Only a tap on ll_unfold shows the grid. So as soon as a row is rebound, for example when recycling or after notify calls, any group the user opened closes again. The iv_unfold arrow is never set during bind, so a reused view keeps whatever drawable its last owner had. The child rows have the same fault. Their onBind only sets tv_skill_name, and icon_check changes only inside the rl_check click handler. A recycled child view therefore shows the previous bean's tick, while isIfCheck on the bean (which the Next handler reads) says something different.

The fix is to make bind the single source of truth. In the parent bind, I set the visibility from model.isUnfold, and I set iv_unfold to icon_triangle_h when unfolded and icon_down_black when folded. In the child bind, I set icon_check to icon_circle_yes or icon_circle_no from isIfCheck. The click handlers can keep updating the view right away. The bind logic just has to agree with them, so I update the comment in the rl_check handler, which currently says onBind does not set the icon. I still need to confirm that the ll_unfold handler flips isUnfold on the bean and not just the view state, or else the bind would undo the tap.

A test should expand a group, tick some children, scroll them off screen and back, and then check that the expanded state, the arrow direction and the check icons all still match the beans.